The dispatcher abstraction in `app.dispatch` still goes by the name `DispatcherProvider2`. The "2" suffix says nothing about what the type is and suggests there is an older sibling. It should carry a clear, descriptive name everywhere it is injected or passed around, so readers stop tripping over it.

Today `BluetoothSensorServiceMembersInjector.injectDispatcherProvider` takes a `DispatcherProvider2` and assigns it to `instance.dispatcherProvider`. The same type is threaded through many other places: member injectors, Hilt entry points, factories such as `SyncFactory` and `DaoFactory`, and constructor parameters of classes like `DatabaseStatusHandler` and `FirmwareUpdateInfoBroadcaster`. I am renaming the type to `DispatcherSet`. I am not adding a typealias or keeping the old name alongside it. A typealias would leave two names for one concept, which is the confusion I want gone.

The rename is mechanical. Each file's import and parameter or property type changes, and the field and parameter names stay `dispatcherProvider` so no call sites or injected fields need touching. Within this file, the `injectDispatcherProvider` method name and the assignment body are unchanged. Everything has to move together, including the `BluetoothSensorService.dispatcherProvider` field type and any remaining references. I still need a search across the project, Kotlin and Java alike, to catch stragglers. A successful compile with the Dagger/Hilt graph resolving is the real check. Existing tests that use fakes of the old type will probably need their types updated too.